The event API has moved: listener registration is now `add`/`remove` on events and signals rather than `addListener`/`removeListener`, and `Localizer` now lives in the `i18n` package. Until EditLandscapeController follows suit it does not compile, and it needs updating alongside the other callers.

EditLandscapeController imports `Localizer` from `locale`. It also uses `win.resumeEvent.addListener(::onResume)` when a page has to wait for the window to unpause, and `removeListener(::onResume)` in two places: inside `onResume()` itself and in `dispose()` when `pendingPage` is still set. The shared event type now exposes `add`/`remove`, and `Localizer` has been relocated to `i18n`, so the import and these three calls have to be renamed. This is a mechanical rename with no change in behaviour, and the same treatment is going into the other listener users.

One thing to keep intact is how `::onResume` gets removed. Add and remove each take a fresh function reference, so removal depends on bound references comparing equal. That was already true under the old names, and the rename leaves it unchanged. The ordering also stays as it is, with `onResume` removing itself before it checks `!win.isPaused()`.

A test should cover the paused path. If a page is started while the window is paused, the page should start once resume fires, and only once. It should also check that calling `dispose()` while the page is still pending detaches the listener, so that a later resume does nothing.